When a transfer finishes, the app posts no notification. Nothing responds when encryption is unlocked or when the user signs out. Encrypted files also can't be uploaded or downloaded properly, because the transfer layer has no access to the account or the encryption key. Transfers should be announced, encrypted files should move end to end, and a transfer attempted while encryption is locked should fail with a clear message.

At present the application's startup refreshes the account, loads the server config and lets encryption follow the auth state. Nothing collects the transfer manager's `events`, `encryption.state` or `accounts.authStateFlow` to post notifications. `NotificationTask` already switches on a `kind` byte: 0 for transfer results, 1 for encryption state, anything else for session events. Now that it is a `FlowCollector`, I can hand one instance per stream to `collect`, each in its own `appScope.launch` with kinds 0, 1 and 2. That is simpler than writing three separate collectors. I launch them after `followAccount` so that wiring is already in place.

`TransferManager` is built from only `context` and `api`. To encrypt uploads and decrypt downloads it needs `accounts` and `encryption`, so its constructor gains both. In `AppContainer` the property initializers run in declaration order, so `transferManager` has to move below `encryption`. Otherwise it would receive an uninitialised reference.

Tests should check that a completed transfer produces a notification and that the container constructs without a null `encryption`. They should also check that an encrypted transfer fails with "Unlock encryption to continue." while encryption is locked. The auth state flow probably replays its current value on collection, so I need to check that the session collector doesn't post anything spurious at startup.